The heat-rank list adapter no longer builds. It calls members that its collaborators do not provide under those names: the layout manager's first-visible-position lookup, the adapter's context field, the column-title setter on the title row, the map type used for click tracking, the rank-type field on the query parameters, and the presenter's selected date. The adapter should compile against the current presenter, view and library APIs and keep its behaviour unchanged: the row animations, award handling, click tracking, toasts, fonts and per-date saved values. The heat ranking screen depends on this adapter.

The adapter is fine in what it does. The problem is the names it uses to do it. Three places read the first visible item position from the layout manager, and two of them work out which child to animate using two minus that position. They reach that position through a method called k2 on LinearLayoutManager, a name whose meaning is unclear. Context is read from a bare context field in several places: color lookup, opening the detail link, the play-count toast and loading the font. The column title row is filled through setTitleList. The click-tracking map is built as androidx.collection.a_2. The award branch tests presenter.queryParams.type, and both the date-comparison helper and the deferred save action read presenter.dateFilter.selectedDate.calendar. None of these resolve against the surrounding code now, so the file fails to compile.

The fix is to point each call at the member that exists today, not to redesign anything. On LinearLayoutManager the call is findFirstVisibleItemPosition. The map becomes androidx.collection.ArrayMap, which has the same put semantics. The title row's setter is setColumnTitles, with the same list and the two -1 arguments. The fragment that drives this presenter already writes presenter.queryParams.rankType to 0 or 1 for the two entrance modes, so the award check should read rankType. For the date, the fragment builds its query from dateChooser.getCurrentDate().startCalendar. The presenter probably exposes the same chooser as dateView, so presenter.dateView.getCurrentDate().startCalendar should give the selected day. I still need to confirm that field on the presenter.

I could add shim methods named after the old members on the presenter or a subclass. That would keep this file untouched but spread stale names further, and the neighbouring files are moving to the new names too. So I rename at each call site.

The context field needs care. Another adapter extending PtrBaseAdapter reads a field named context. So I can't assume mContext comes from the base class. I need to check where mContext is declared for this adapter and that it holds the activity context passed in at construction. Color and string lookups and openLink need that context.

Some behaviour has to stay exactly as it is. The index is still computed from the first visible position, not the adapter position. If getChildAt returns null, nothing plays. In the award path, a rank change at position index minus one with rankType not equal to 1 schedules the award animation and returns early. Otherwise, with entranceType 0 and all types selected, it takes the other branch. The deferred save action must still read the date when call runs, not when the action is built, so a date change in between saves under the new date. The comparison helper still subtracts two days from now for its yesterday string.

A test should set up a LinearLayoutManager whose first visible position is 0 and check that child index 2 is the one picked. It should check that a missing child is a no-op. With rankChanged set and rankType 0, binding the row above the index should schedule the award animation. A click on a row should record movie_id, index, and entrance_type as 猫眼热度 or 有效播放 depending on entranceType. After switching the chooser's date, firing the save action should write under that date's compact string. Above all, the file and its neighbours should compile together.